Call sites reach the database and the session DAO in several different ways, and the session records use their own record type. The playlist duration backfill should go through the same database accessor and session DAO entry point as the rest of the app and should treat stored sessions as the shared record entity, so every caller reads and writes the same records.

Right now, when an item's durationMs is not positive, PlaylistManager sets it from the measured duration. It then gets the database through TheApplication.getDatabase()!! and the DAO through sessionDao(). It walks the matching records, casts each one to SessionRecord, and copies over url, name and duration. Other callers across the app are moving to TheApplication.AppAccess.getDatabase()!! with getSessionDao(), and session rows become VideoMgrRecordEntity. This file has to follow, or it stops compiling once the old accessor and the old type go away.

I'm keeping the change small. I swap the accessor, the DAO getter, the cast and the import, and leave the url and mediaInfo branching and the field assignments as they are. The !! still throws if the database is unavailable, and the existing comment already says so. The query method names this file calls still need a check against the reworked DAO. A test should confirm that the duration backfill still updates url, name and duration on every matched VideoMgrRecordEntity.